SellerDeepLinkActivity still calls queryParameterToBundle as a free function that takes the Uri as an argument. The helper is now meant to be called as an extension on Uri, so these call sites need updating. Until then the seller deep-link module does not line up with that form.

At present SellerDeepLinkActivity builds deepLinkExtra from the incoming Uri by calling queryParameterToBundle(it) as a plain function. The inquiryQuickActivity branch calls queryParameterToBundle(it) again inside its intent setup. Both calls turn the Uri's query string into a Bundle of extras. The helper is probably now declared as an extension on Uri, so I need both call sites to read it.queryParameterToBundle(). I'll leave them as two separate calls and not reuse deepLinkExtra in the inquiry branch, because that would be a separate refactor. Behaviour should not change.

Other modules probably call the old form too, so a project-wide search for queryParameterToBundle still needs doing. I also need to check that the extension is imported or otherwise visible in this file. A test should open a seller deep link with query parameters and confirm the extras reach InquiryQuickActivity. It should also check that setArgument values such as categoryId, which falls back to 0, still get applied after the query extras.